The folder row binding in the video section still calls framework code through opaque short names such as `O`, `t` and `e_2.A`. It also imports its click-callback types from a package that sibling bindings no longer use. Readers can't tell what these calls do, and the code is out of step with the other row bindings being moved to the shared callbacks package. Each call should name the real data-binding operation it performs: mapping bindings, notifying observers and setting text. Behaviour should stay exactly as it is now.

Right now the folder row binding maps its views with `ViewDataBinding.O(root, 4, null, sViewsWithIds)`. Each of its three setters marks its own bit (0x1, 0x2 and 0x4), then calls `super.t()` and `super.requestRebind()`. When the 0x9 mask is dirty, the bind pass writes the folder size and folder name through `com.bumptech.glide.e_2.A`. The names give no hint of their purpose. From the arguments and the call sites, `O` looks like the binding mapper, `t` looks like observable change notification, and `e_2.A` looks like the text-view setter adapter. It is probably not Glide-specific, despite the package. I mean to replace them with `ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds)`, `notifyChange()` and `TextViewBindingAdapter.setText`.

I am also moving the `CallbackListener` and `ClickHandler` imports to the `callbacks` package. The sibling bindings for folder selection, video items and sorting rows are switching to that same package at the same time. That way every row shares one callback type instead of keeping parallel copies. An alternative would be a local wrapper around the short helpers, but that would just add indirection to hide names the framework already offers.

Everything stays the same otherwise: the dirty-flag bits and masks, the view count of 4, the `sViewsWithIds` argument, and the text-to-view pairing. The click listener is still set through `CardBindingAdapters`, and the `requestRebind` calls are untouched. I still need to check that nothing else references the old callback packages. I also need to check that `FolderItemBindingBase` exposes `notifyChange`. A test should inflate the row, set the folder name and size, and confirm both TextViews show them. It should also confirm that a click still reaches the `FolderClickHandler`.